The exit rating sheet stores the user's star choice in a field called `retryCount`, and the five-star listener's class name is easy to confuse with the listener for the other stars. Both names mislead anyone reading the rating flow. The names should say what they hold and do, with no change in behaviour.

Right now `StartActivity.retryCount` starts at 0. `RatingStarClickListener` sets it to 1, and `StarRatingClickListener`, which is attached to the fifth star, sets it to 2. `RateClickListener` saves the rating as done, and only when the value is 2 does it open the market page. So the field records which kind of star was picked and has nothing to do with retries. The two listener classes are also nearly the same name with the words swapped, so the reader can't tell which one is the five-star one. I'll rename the field to `starChoice` and the class to `FiveStarClickListener`.

A rename keeps the 0/1/2 encoding, so the behaviour stays exactly the same. Swapping in an enum or a boolean would be cleaner, but it's a larger change than this needs. Everything that touches the field or the class has to follow: both star listeners, `RateClickListener` along with its doc comment, the import and the `star5` wiring in `StartActivity`, and the listener's file move. I'll also drop the stale "Save retryCount" comment. A test should confirm that tapping the fifth star and then Rate still opens the store, and that tapping a lower star and then Rate does not.